Running a join query whose rows map only to flat root beans, with no nested collections, makes JoinResultHandler hang: the query never returns. Such a flat query should return one bean per row, in row order, just as a query with nested collections does.

JoinResultHandler's loop clears hasAdvanced before each doResults call and relies on that call to move the cursor past the rows it consumed. When a bean has nested collections, the nested reading advances the cursor. For a flat query such as selecting worker ids and names, nothing inside doResults probably ever calls rs.next(). So hasNext never changes, the cursor stays on the first row, and the loop keeps adding beans built from that one row. That explains the hang.

The smallest fix is in the loop itself. After doResults returns, if hasAdvanced is still false, I call rs.next() and store the result in hasNext. I could instead make doResults always advance, but the nested path already manages the cursor, so I leave it alone. An empty result set still gives an empty list. I also reword the Javadoc so it no longer says doResults is what moves the cursor.

The test runs the flat worker query under assertTimeoutPreemptively with a 10-second limit. That way a regression fails rather than hangs. It then checks that the names come back as Ann, Bob, Cy, which pins both the bean count and the row order.